The code carries redundant casts and conversions: explicit casts on findViewById results, and toString() calls on values that are already strings. These add noise and draw lint warnings. The code should be tidied so it reads cleanly, without changing any behaviour.

In MyWorkAdapter's initPopWindow, the three popup rows ll_wechat, ll_qq and ll_delete are each pulled from contentView with findViewById and cast to LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same LinearLayout references and the same click wiring. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does with the explicit cast, so nothing changes for that case.

The same cleanup applies across the project: the RecyclerView lookup in BackgoundMusicActivity, and the redundant toString() calls on audioMsg.msg, path and the split result, which are probably already Strings. Compilation is the main check, since behaviour must stay the same. A quick manual check that the popup still opens and its rows respond is enough.